The Robolectric test helpers cannot yet cover three things. They cannot simulate the device losing its network, so nothing checks how screens react when offline, for example the Ask Me chat when the first message is sent with no connection. They cannot open one tab of the home screen and get that tab's page. They cannot read the texts of one part of a screen rather than the whole window. Tests for the Ask Me chat, the recommendations tab and the knowledge box tab need all three.

The helper class can sign in, run the app until a condition holds, follow one activity into the next, and list every text an activity shows by walking its decor view through `collect`. It has no way to go offline. It cannot reach a fragment inside MainActivity's tabs. It cannot limit the text collection to a single subtree. The fragment tests need the texts of one tab's page, and the whole window would mix in toolbar and tab labels and also the neighbouring pages the pager keeps alive.

Going offline has to hold on two sides. The app asks ConnectivityManager whether there is a network, so I clear the active network info through Robolectric's shadow, keeping the old NetworkInfo in a static field so I can put it back later. I also set `ofa.base.url` to a local port that cannot be reached, so any call that slips past the check still fails instead of reaching the test server. Going back online restores the saved NetworkInfo and calls `server().pointAppHere()`, which probably resets the URL. A test that goes offline must turn it back on itself, as the Ask Me offline test does.

For tabs, I click the TabLayout tab whose text matches the title. Then I run the looper until some fragment of the requested type has a visible user hint and a view. Checking only the type is not enough, because the pager may already have built off-screen fragments. For text, I add an overload of `shownTexts` that takes a View and reuses `collect`, so it gives texts in the same form the activity version does. The new tests then check that recommendations are grouped and open their detail and video, that the knowledge box filters when searched, and that the offline toast appears.